The ad dialog binding cannot be created from its layout on its own. A caller has to know the resource id and the data binding utility, and the other base bindings in the package have the same gap. I want one simple, typed way to inflate the ad dialog's binding from a LayoutInflater, so callers stop hand-wiring layout ids.

AdDialogBaseBinding is an abstract ViewDataBinding. Its constructor stores the dialog views it receives, such as continueAds, count and loadingContainer, in final fields, and that is all the class does. Nothing on it ties it to a layout. Anyone who wants an instance must call DataBindingUtil themselves with the right layout resource. I'm adding the same factory style to the sibling bindings: the route distance, search, flight list, list dialog and airline/flight search bindings.

For this one I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_premium with no parent and no attach. The binding is for a dialog, so there is no container to pass, which matches ListDialogBaseBinding. The fragment bindings take a parent and an attach flag instead.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. Callers that build the binding by hand should probably move over to the new factory.

A test should inflate the binding and check that the returned object is an AdDialogBaseBinding. It should also check that its root has no parent and that the kept view fields are not null, which confirms the layout matches the generated binding.